The "lessons" screen shows only its title, so there is no way to browse the curriculum from it. Users should be able to pick a language, level and section there, then a unit, and land on that unit's screen, the same screen home's path opens.

Right now StartScreen's Content ignores both its repository and its onAction and draws only the title. To make it useful I can place the existing curriculum level card under the title and pass it the screen's callback. A unit row then hands its id to onAction, which RouteNavigator case 6 turns into "unit/ID". Wiring this up exposes several faults. The level load goes through loadLevel, which reads only the cache for a signed-in account, and home stores nothing there. The section load goes through getUnits, whose cache looks up its element serializer by reflection, and SectionDto does not have one. So both steps should call the API directly, the same way home's path does. The unit row also has to hand over the unit's id, not the whole item.

Two runtime failures follow from this. First, LoadState.Loading is a field, and it can still be null when LoadingState's class init runs first. A getter fixes that. Second, ScreenLambda needs to report an arity, 4 for a route body and 2 otherwise, so that Kotlin's function-type checks pass. The UI test should open "lessons" and tap انگلیسی, then the A1 level, the section, and the unit "معرفی خود". It should then assert that the back-stack entry's unitId is UNIT_2.